On phones older than Android 4.4 (API 19), the IR remote screens never transmit anything, even when the device has a working IR blaster. These devices reach it through the vendor "irda" system service. The app only decides whether an emitter exists by asking for the consumer IR system feature, and pre-KitKat devices never report that feature. Every button press is therefore silently dropped. The wanted outcome is that older devices that expose the irda service are treated as having an emitter and can send codes. KitKat and later should behave as they do today.

Right now hasIrEmitter is set in onCreate from hasSystemFeature(FEATURE_CONSUMER_IR), and every transmit path is gated on it. Below API 19 the platform never reports that feature. The comments say the reflective irda path is meant for exactly those devices, but with hasIrEmitter false, sendIrViaIrda skips every send. The older branch is effectively dead, and the comment in initIrda about it being "called when the consumer IR feature is reported" describes a condition that can't happen on the APIs it targets.

The fix is to choose the detection by API level. On 19 and above I keep the package-manager feature check. Below 19 I treat getSystemService("irda") != null as the signal, which is the same object initIrda uses. I considered relying on a try/catch inside initIrda instead, but that would leave hasIrEmitter wrong for the send gate. Checking for a null service up front also matches the worry that initIrda calls getClass on the result and would throw on a device without the service. The stale comments in initIrda and near the IR setup need to say "irda service present" rather than "feature reported". The same assignment exists in the other remote activities and in the fragment (there via getActivity()), so each needs the identical change to stay consistent.

A test should pin four cases. Below 19 with the irda service present, hasIrEmitter is true. Below 19 without the service, it is false and nothing is initialised. On 19 and above, only the feature flag matters, regardless of the irda lookup.